When Android recreates GenericInfoBottomSheet, for example after a configuration change or after process death, it cannot be restored. The sheet has no no-argument constructor, so recreation fails, and even if it succeeded the error data and the listener would be gone. A recreated sheet should show the same error content again, and its button taps should still reach a sensible receiver instead of doing nothing.

Right now GenericInfoBottomSheet takes its ErrorData and a Listener only through its primary constructor. It keeps the data in a property and wraps the listener in a WeakReference in init. When the fragment manager restores a fragment it calls the empty constructor, and this class has none. Its state also lives only in fields that do not survive recreation. I am making the primary constructor empty and keeping the old signature as a secondary constructor that puts the ErrorData into the arguments Bundle under a "error_data" key. genericErrorData becomes a getter that reads from the arguments and falls back to ErrorData() when nothing is there. That fallback assumes ErrorData is Parcelable and has a no-arg constructor, which I still need to confirm.

A listener cannot go into a Bundle. So the button handler first tries the weak reference, then falls back to the hosting activity cast as Listener. If neither is available the tap does nothing. I am applying the same arguments-plus-fallback pattern to the other sheets that currently pass data through constructors. A test should recreate the sheet and check two things: the error content comes back, and a tap reaches an activity that implements Listener.